When a blocked user taps "You are blocked" on the map screen's bottom sheet, the detail screen shows "Account blocked" but not the actual reason, such as "Unpaid commission". It should show the real block reason the user was given, so they know why and what to do.

Right now the onBlockedClick handler in MapTabScreen passes uiState.errorMessageType as the "reason" in the bundle sent with NavigateBlockedDetail. That field probably describes whatever error the UI last showed, not why the account is blocked. So the detail screen either gets no reason or the wrong one. The legal status response held in state already carries a block status with a blockReason. That is the value that should go to the detail screen.

I'll build the bundle from uiState.legalStatusResponse?.blockStatus?.blockReason and use safe calls throughout, because the response or its blockStatus may not be loaded yet. In that case the bundle holds null, which the detail screen still needs to handle without crashing. I also need to check that the detail screen reads "reason" with a type that matches blockReason. The online UI test should click "You are blocked" and assert that both "Account blocked" and "Unpaid commission" appear.